When a video in the media list has a file that MediaMetadataRetriever cannot open, or its width and height metadata is missing or not a number, the exception escapes onLoadFinished and that load never reaches its callback, so the picker shows nothing. Videos rotated 270 degrees also report width and height the wrong way round. Bad files should fall back to their existing dimensions without breaking the load, and the retriever should always be released.

Right now, for any item with a positive duration, onLoadFinished creates a MediaMetadataRetriever and calls setDataSource on the item's path. It then runs Integer.parseInt on the width and height it extracts. Nothing guards these calls. If extractMetadata returns null or something that is not a number, parseInt throws, and setDataSource can throw on a file it cannot read. Either way the exception leaves the method, the rest of the pass is skipped, and no callback fires for that load. The retriever is also never released, even when nothing goes wrong. On top of that, only a rotation of "90" swaps the dimensions, so portrait videos tagged "270" come out with width and height reversed.

I'll put the retrieval in a try block that catches RuntimeException. A failed row then keeps whatever width and height it already has, and the loop moves on. I prefer this to a null check before parseInt, because that would not cover setDataSource failing. I'll read the rotation once into a local, swap the dimensions for either "90" or "270", and call release in a finally block with its own try, so that a failing release can't cause a new abort.

Tests should cover several cases. An unreadable path and missing width metadata should each still deliver the callback, with that item keeping its earlier dimensions. Rotations of 90 and 270 should swap the dimensions, and 0 or 180 should leave them as they are. Items with zero duration should never reach the retriever.